The seller workspace and position hall tests check only their data values and position names. They never check that the page chrome around that data is drawn: the "切回用户身份" and "超时商机" labels on the workspace, and the "数据说明" label in the hall. A screen that loads its numbers but drops these labels still passes. The tests should also require these labels, so a broken layout gets caught.

Right now theWorkspaceShowsTheShopsDataOfToday taps rl3 as seller 7001. It then asserts only the values of tv_data_visitors and tv_need_miss. The position hall test asserts that the text contains "平面设计师" and "短视频剪辑师" but not "UI设计师", and it checks tv_today. Neither test looks at the fixed labels of the page. That matches the other job tests, which are picking up checks on things like "返回", "更多" and "关闭". A layout that loses its header or action labels would pass unnoticed.

I'll use the walk's whole-screen text and not look up view ids. The labels are what the user sees, and the text check already exists in this file, so it costs nothing. For the workspace, I'll add one assertion right after the tap, before the data checks. It requires both "切回用户身份" and "超时商机", and it passes walk.text() as the message so a failure shows the screen. For the hall, I'll fold "数据说明" into the existing text assertion. The negative check on "UI设计师" stays as it is.